The showings lookup promises that the returned map keeps the reply's key order (today, then tomorrow). Nothing about that order should be part of the method's contract: callers should get each day's showings by its key, not by position. Please drop the ordering promise so the method only guarantees one list per reply key, with the documentation matching.

Right now getFilmShow fills a LinkedHashMap and its Javadoc says the lists come back in the reply's order, today then tomorrow. That order is a side effect of the map type, and it quietly becomes a contract callers can lean on. I want the contract to be only the key-to-list mapping. So I'll build a plain HashMap, which the method already uses for headerMap, drop the now-unused LinkedHashMap import, and trim the Javadoc to the key-based promise and its {"a":…,"b":[]} example. The declared return type is already Map, so the signature stays as it is. Partial results on malformed JSON behave as before: keys read before the failure stay, the rest are missing. Only their iteration order changes.

The risk is callers that iterate the result and assume the first entry is today. I still need to check every use of getFilmShow and switch any position-based access to lookup by key. A test should feed a reply like {"a":[{…},{…}],"b":[]} and check that "a" has two entries and "b" an empty list. It should not assert any iteration order.